The event list misbehaves as rows are recycled and when data is incomplete. An event with no start date can crash the list. One whose start date cannot be read shows a date left over from another row. The last event in the list can show a divider based on a neighbour it does not have. The top padding on a recycled row can stay visible when it should be hidden. The list should show each row only from its own data. A missing or unreadable start date should show no date, and the last row should have no divider.

In getView, several holder properties are set only on some paths, so a recycled view keeps state from its last use. padding_notice_cell_part1_after is shown or hidden only inside an outer condition. When that condition fails, nothing resets it, so the padding can survive from an earlier row. I give that branch an explicit hide. In the AfishaItem branch, temp1 is read from the next position only when position < data.size() - 1. On the last row it keeps whatever it was last assigned, probably the preceding neighbour from just above. The divider logic then treats that value as the following row. I set temp1 to null on the last row. In the divider block, a null temp1 now hides deviderListView. The later instanceof checks never match null, so nothing else changes for that row.

The date text has two faults. The start string is parsed into a shared calendar. On a ParseException the catch does nothing, and the text is built from whatever the calendar held, which is probably the previous row's date. A null dateStartString makes the parser throw a NullPointerException. Only ParseException is caught, so that escapes getView. I catch both, record that the row is undated, and set dateStartTextView to empty in that case. It has to be set explicitly, because a recycled view would otherwise keep its old text. For dated rows, category 8 still gets the dateActually and from wording, and every other category gets dateEventStart.

I could call afishaItem.getDateStartStringCalendar(), which gets the same wider catch and returns null for a missing or unreadable date. Keeping the inline parse leaves the adapter's structure and its shared calendar as they are, with the same rule, so I do that. The empty-list handling in FragmentEvents and the null guards in FragmentInsidePage change alongside for the same missing-data cases. They do not alter the adapter's contract.

A test should feed one event with a null start string and one with an unparseable start string, and check that both render with empty date text and no crash. It should check that the last event row has its divider GONE even when the row before it is a category or title. It should also scroll so that views are reused, then confirm the padding and date text follow the current row only.